The send-balance screen test only checks a single transfer of 5000 with the right PIN and a note. That leaves two gaps. A stub or client that hard-codes one amount would still pass. The refusal path is never checked at all. I want the test to also confirm that a second, different amount arrives in full at the receiver. It should also confirm that a wrong PIN is refused with the server's "PIN salah" message, that the screen stays open, and that no balance moves. Transfers move real money, so both outcomes need pinning.

Today, sendingWithThePinMovesTheAmountToTheReceiver reads budi's balance through balanceOf. It then opens SendBalanceActivity with the extras "user" = budi and "amount" = 5000L, waits for amountValue to load, fills the note with "arisan" and presses the button. It taps 1, 2, 3, 4 on the pass_code_view in the PIN dialog, expects the activity to finish, and expects budi's balance to rise by exactly 5000. Everything is fixed to one amount and one correct PIN. A stub that always credits 5000, or a client that ignores the amount extra, would still pass. Nothing checks what happens when the PIN is wrong.

I'll move the setup into a private helper, send(amount, pinDigits). It builds the intent with the given amount, runs the same steps up to the PIN dialog, taps each character of the PIN by its tag, and returns the activity. The helper stops there, so each test decides what to wait for. Finishing is the success signal, but on refusal the activity should stay alive.

The success test loops over 5000 and 7500. It re-reads the balance before each transfer, so the two runs don't depend on each other. A constant credit fails on the second run.

The new test, aWrongPinIsRefusedAndMovesNothing, sends 5000 with "9999". It waits until the latest dialog is showing and its decor view shows "PIN salah". I'm probably relying on the stub server returning that text for a bad PIN, and the activity surfacing it in a dialog; that still needs a look. The test then asserts that isFinishing is false and that the balance equals the earlier reading. The check on the latest dialog has to wait for the error dialog itself, not the PIN dialog, which the text match ensures.

This also needs an assertFalse import. Related tests for send money and bills get the same treatment: a second case to vary, plus a check that the charge matches what was shown.